When the expansion download pauses because of roaming or an unavailable SD card, or fails because the SD card is full, the pause message shows the raw key "downloader_state_paused_sdcard_unavailable" rather than readable localized text. Users should see the proper translated message.

In the download state handler, most labels, such as mStatusText with "downloader_text_verifying_download" or "connection_error", go through TOM4JNILib.getMTFStringFixed to turn a key into localized text. For mPauseText1, the STATE_PAUSED_ROAMING / STATE_PAUSED_SDCARD_UNAVAILABLE branch and the STATE_FAILED_SDCARD_FULL branch pass the key string straight to setText, so the screen shows the identifier itself. The fix is to wrap both calls in the same getMTFStringFixed lookup, matching the rest of the method rather than hardcoding English text. The roaming case shares this branch, so it keeps getting the SD-card message; I leave that as it is.

The empty mPauseText2 stays unchanged. The other state branches probably deserve a look for any remaining raw keys. A test should drive these three states and assert that mPauseText1 holds the resolved string, not the key. It should also confirm the key exists in the string tables, since an unknown key may return something unhelpful.